The base class that all the schema component wrappers share has had its child-access and node-access API renamed. The element-type constants for ChoiceElement and SimpleContent have also been replaced by qualified-name constants. GroupElement still calls the old names, so it no longer builds against that base, and it still identifies its content-model children by the old keys.

GroupElement needs to be brought in line with the sibling wrappers such as ComplexType and AbstractSchemaContainer. Its public behaviour should stay the same: the ref and name attributes, the occurs-facet collection, primary and secondary model lookup, and the rule that a group holds only one base model.

GroupElement is a thin typed wrapper over a schema DOM node. It reads and writes its ref and name attributes through getElement(). It exposes the OccursFacet children as a small collection with get, add, remove, indexOf and iterator. It looks up its primary model (ChoiceElement), secondary model (SimpleContent) and first OccursFacet. It enforces that at most one base model is present. Every one of these goes through inherited helpers: getElement, getSelectedChild, addChild, removeChild, childrenOf, firstChild, getChild, countChildren and removeChildren. The ChoiceElement and SimpleContent lookups use a KEY constant on each type.

The base has moved to a different vocabulary. The node accessor is getNode(). Optional lookup that can create the child is takeChild. Attaching and detaching a child are add and remove. Iterating children by name is childrenNamed. Bulk removal is removeChildrenNamed. ChoiceElement is now identified by qualifiedName and SimpleContent by QUALIFIED_TYPE. ComplexType and AbstractSchemaContainer are being moved over in the same way, so GroupElement has to follow.

Renaming getElement() to getNode() also removes a clash. AbstractSchemaContainer declares its own getElement(boolean) that returns a ChoiceElement. A base-level getElement() meaning "the DOM node" sits awkwardly beside it.

I prefer a straight mechanical port over keeping compatibility shims in the base. The sibling classes are being ported directly, and shims would leave two names for every operation. I will mirror exactly what ComplexType does for the same three model types. getModel and hasBase keep their order, checking ChoiceElement first, then SimpleContent, then OccursFacet, via getChild(..., 0) and countChildren. In setBase, the null case clears all three kinds with removeChildrenNamed. The non-null case still throws UnsupportedOperationException when a base already exists and otherwise attaches the new one with add. getPrimaryModel, getSecondaryModel and first() switch to the base's single-child lookup, which ComplexType also now calls removeChild. That name is unclear for a getter, and I still need to check that it only returns the first matching child and does not detach it. If it detaches, these accessors would change behaviour.

One edge case is overload resolution. GroupElement now declares add(OccursFacet) and remove(OccursFacet), and inside them calls add and remove on the same item. The explicit (SchemaComponent) cast is what routes the call to the inherited method instead of back into itself, so it has to stay. setBase relies on the same cast when it calls add. The second point is that the switch from KEY to qualified names changes which DOM children match. Namespace-prefixed children should now be found, but I want to confirm that qualifiedName and QUALIFIED_TYPE resolve to the same prefix the documents actually use.

Tests should pin down several things. Setting and reading ref and name should round-trip. The OccursFacet add, remove, indexOf and iterator operations should agree with each other. getModel should return the ChoiceElement when both a choice and a simple content are present. hasBase should be false on an empty group. setBase(null) should clear all three kinds of child. Adding a second base should throw. A further test should call getPrimaryModel twice in a row and check that the child is still present, which covers the removeChild naming concern.